The adapter no longer compiles against the current project. It refers to player types, a comment-fragment loader, a list-fragment error view model and a window-insets member that are no longer available under those names. The adapter's reload-on-error dispatch and its inset handling should build and behave as before against the current APIs, so the screens that use it keep working.

Right now the adapter imports MetadataInfo and PlayerCore from app.player and picks a reload action by case. Case 5 calls load(true) on MyContentCommentNorFragment. The fallback reaches errorViewModel on a raw BaseListFragment. The insets callback reads insets.impl. None of these resolve any more. The player wrappers appear to have been folded into Media3. The comment fragment's entry point is now loadComments. BaseListFragment is generic, and its view model is exposed as viewModel. The adapter probably just never caught up with those moves.

The least intrusive fix is to alias Media3's MediaMetadata and Player to the old names in the imports. That way the rest of the file's references to MetadataInfo and PlayerCore stay untouched, and I don't have to rename every use. For BaseListFragment I cast to the star-projected type, since the adapter doesn't care about the item type. I still need to check that viewModel is the object ErrorViewModel.reload expects. For the insets, I pass the WindowInsetsCompat itself where impl was used. The code after it that reads values from impl needs a check so it calls WindowInsetsCompat methods. A test should confirm that case 5 triggers the comment reload, that the fallback reloads through the view model, and that the insets are still returned unchanged when the height step throws.